The form-building class that assembles bill-payment, card-request, card-block, cardless-withdrawal, balance-certificate and password/account-change forms is hard to read and maintain. Its reactive code refers to types and operators by one-letter names such as `o`, `r`, `.e(...)`, `.a(...)` and `o.b(...)`. A reader cannot tell a map from a zip or a take without tracing it. Please express this code with the ordinary RxJava type and operator names, matching the use-case and repository classes it calls. Every form must keep its current fields, order, error messages and emission behaviour exactly as they are today.

Right now every form method in FormData returns `o<...>` and builds its result with unnamed calls. `o.a(...)` takes several sources plus a combiner, so it is a zip. `.e(...)` turns one value into another, so it is a map. `.a(1L)` on a source limits it to its first item, so it is take. `o.b(...)` wraps a ready list, so it is just. The lambdas that return further observables are typed as `Function<..., r<? extends ...>>`, where `r` plays the role of ObservableSource. Each reading comes from the call's shape, not its name, and that is the maintenance problem.

The collaborators already speak the readable vocabulary, or are moving to it in the same pass. CardRequestUc declares `Observable<Map<String, String>> cardTypes()` and maps with `.map`. PasswordPolicyRepoImpl and EndpointTester are being converted alongside. FormData's return types have to line up with what those classes hand back, and subclasses that override the protected methods will probably need the same signature update, so that still needs a look. Changing only this file would leave the boundary inconsistent.

I am replacing the names directly rather than adding helper aliases or a thin wrapper. A wrapper would only add another layer of names to learn, and the goal is for the code to read like standard RxJava. The imports become `Observable` and `ObservableSource`. `offlineNeaBillPayment`, `balanceCertificateRequest` and `cardRequestWithBankBranch` use `Observable.zip`. The per-list transforms use `map`. The single-shot reads of branches, currencies, the password policy and non-primary accounts use `take(1L)`. The synchronous results in the two flat-mapping methods use `Observable.just`. In `changeLoginPassword` and `changePrimaryBankAccount` I am only renaming the lambda's declared type and the inner `just`. The outer `.b(...)` calls in those two methods I am not touching in this pass; they still need a look.

The main risk is a wrong guess about which operator a short name stands for. Overloads with the same letter can mean different things. `.a(1L)` here is take, but elsewhere `.a(10, TimeUnit.SECONDS)` is delay. In zip, the number and order of sources must match the combiner's parameters exactly. In `offlineNeaBillPayment` there are four sources, starting with the primary account number, then the user name, then the customer info. `balanceCertificateRequest` zips the first branch map with the first currency map. If either map is null or empty it still fails with "No Banks Found", even when only currencies are missing. The map lambdas keep throwing `NullPointerException("Error Processing Request")` on null or empty card type and payable account lists, so the subscriber still gets that message as an error. `cardRequestWithoutBankBranch` still passes through errors from `addCardTypesField` unchanged.

Behaviour is meant to be identical, so nothing in the form contents changes. The fields, labels, read-only flags and the order of current, new and confirmation passwords all stay as they are. `cardRequest` still branches on `isEnabledDepositTypeBankBranchInCardRequest`. The email field in the no-branch variant still depends on `isEnabledEmailAddressInCardRequest`.

Tests should pin this equivalence down. An empty or null card type list from `cardTypes()` should make `cardBlockRequest` and `addCardTypesField` emit an error carrying "Error Processing Request". An empty currency map alone should make `balanceCertificateRequest` error with "No Banks Found". When the policy source emits more than once, `changeLoginPassword` should emit exactly one list of three fields in the stated order. `changePrimaryBankAccount` should emit one list whose single field carries the account map as options.